ApplyCallback, the handler for product-detail responses, still uses the old ApiClient type and the RecordCallback interface from the api.callback package. The client that sends that request now passes itself and the shared RecordCallback. The handler should accept these so the request code compiles and the response reaches its listener.

ApplyCallback today holds its owner in the field outer, typed as ApiClient, and takes RecordCallback from com.altaro.fangyangtuan.api.callback. The product request in ApiClient2 is being moved to the shared com.altaro.fangyangtuan.callback.RecordCallback and Volley's Response.ErrorListener. It builds new ApplyCallback(this, context, listener). The this there is an ApiClient2, and the listener's type no longer matches the old interface, so the constructor has to change on both counts. I will retype outer and the first constructor parameter to ApiClient2 and point the import at the shared RecordCallback. OrderCallback and ReturnCallback are getting the same owner-type change.

The rest of the class, which probably hands the response to a background task, uses outer, context and callback. Whatever it calls on outer or callback needs a look, to confirm ApiClient2 and the shared interface offer the same members. ApiClient2 overloads request by listener type, so a test should check that a RecordCallback call still resolves to the product-detail request.